The compress settings screen reads poorly. It calls setVisibility with bare numbers like 4, 8 and 0, and needs comments to say what they mean. Local names like compressor2, compressor3 and openInputStream carry numbering or wording that means nothing. A few temporaries exist only to hold a field under another name before one call. A reader has to decode all of this to follow the flow. I want the screen to say what it means directly, with its behaviour unchanged, so that later work on compression and the visibility logic is easier to review.

In CompressSettingActivity, visibility is set with integer literals. Both cancelButton.setVisibility(4) calls, one in the onClick cancel branch and one in onCreate, carry a comment saying 4 is View.INVISIBLE. The banner branch uses setVisibility(8) and setVisibility(0), and its comment explains that 8 is View.GONE. The numbers are correct, but the comments exist only to translate them. Using View.INVISIBLE, View.GONE and View.VISIBLE lets the code carry the meaning. Then the comments can drop the translation and keep only the part that matters: the cancel button keeps its layout space, the cancel branch hides it again after a reset, and the banner is loaded for everyone but hidden for premium users. The class already implements View.OnClickListener, so View is probably in scope already. That is worth confirming when I compile.

The compression branches create compressor, compressor2 and compressor3 in separate if/else-if blocks for JPEG, PNG and WEBP. Each block is its own scope, so all three can be called compressor without a clash. That makes the parallel shape obvious. I am choosing not to fold the three into one helper keyed on format, even though the repetition invites it. That would change the control flow, and here I only want to rename. The file names built from split[0] plus ".jpeg", ".png" or ".webp" must stay exactly as they are.

The bounds-only decode appears twice: once for the File and once for imageUri in onCreate. Both use a local called openInputStream, which reads like a method name. Renaming it to inputStream keeps the null check before close() intact. The two decodes still fill options.outWidth and options.outHeight as before. A failed header decode still gives -1, as the existing comment notes.

Twice, both after setting the seekbar to 75 and the label to quality_high, the code copies qualityPercentText into a TextView local only to call setText on it. Calling this.qualityPercentText.setText directly removes the alias. The StringBuilder built from format_quality_d and "%" stays as is, so the text shown is the same. The comment about keeping the two reset sites in sync still holds, and both sites change the same way.

The same cleanup fits the neighbouring screens, so I am doing it there too. In CompressResultActivity, the fields h, w and length become compressedHeight, compressedWidth and originalLength. The fileUri alias and the RequestManager local go away, and Glide.with(this) is chained directly. ViewCompressedImage gets the same Glide chaining, and its RequestManager import can be dropped. Any other code that reads these public fields needs a search before I rename them. In the flow test, the bare 0 passed as a permission grant result should read PackageManager.PERMISSION_GRANTED, which needs that import.

Behaviour has to stay identical, so the existing flow test is the main check. It should still pass after the change. After cancel, cancelButton should report View.INVISIBLE. The banner should report GONE for a premium AppState and VISIBLE otherwise. The percent text after a reset should still match the formatted 75. The permission-result test should still find the image/jpeg MIME type on the first insert statement.